Registry entries whose loading conditions are not met currently fail to load and are reported as errors, rather than just being left out. Data packs that use conditional entries need those entries skipped quietly, so that an unmet condition is not treated as a broken file.

Right now each resource is parsed with JsonParser and run through the conditional decoder. That yields a DataResult of a pair whose first element is an Optional of the entry. When the conditions are not met, the Optional is empty. The next step maps with Optional::get, which throws on an empty Optional. Per the existing comment, the entry then lands in p_256614_ as a failure instead of being registered. So an unmet condition looks exactly like a real decode error.

The fix belongs before that map. I take conditionalDecode.result(), and if the decode succeeded but the inner Optional is empty, I `continue` to the next resource. I only check a successful result so that real decode errors still follow the existing path and still get reported. The try-with-resources closes the reader even when we `continue`. A test should check two things: a resource with failing conditions is neither registered nor recorded in p_256614_, and a malformed resource is still recorded as a failure.